The shared `click` helper in the account-screen tests only searches the activity's own view tree. Buttons in a dialog, such as "OK" after turning on wallet auto-reload or "Allow" in EV charging setup, can't be clicked. The gated-parking and EV tests need to drive those dialogs to reach the QR code token and the "Start EV session" screens.

Right now `click` walks `activity.window.decorView`, looking for a visible TextView whose text matches. If it finds none, it fails with the texts of that activity. A shown dialog has its own window, so its buttons never appear in that tree, and any test that must confirm a dialog fails with "no \"OK\"…". I'll keep the activity search first, so current callers behave as before. Only when it comes up empty do I fall back to the decor view of `ShadowDialog.getLatestDialog()`, and only if that dialog `isShowing`, so a dialog that was already dismissed can't match.

Robolectric tracks the latest dialog for me, which saves reaching into the window manager. The error message should also list the dialog's texts when there is one, which makes a failure easy to read. The climb to a parent that has click listeners works the same for dialog views. The tests should pin down that "OK" after `autoReloadSwitch` produces "QR code ID: <token>", and that "Allow" leads to "Start EV session".